In several screens and list views, anonymous listeners reach the outer object through a local `final` alias of `this`. Examples are `activity.fadeView` and `activity.new PageSwitchListener(index)` in the designer pager. This reads oddly and adds noise. It should be cleaned up so the listeners use the enclosing instance directly, with unchanged behaviour.

In `AboutDesignerActivity`, the `onPageSelected` handler passes `activity.fadeView` to both alpha animators. It builds the switch listener with `activity.new PageSwitchListener(index)`, where `activity` is just a `final` copy of `this`. An anonymous inner class can already reach the outer instance's fields. It can also create the outer class's inner classes without qualification. So the alias adds nothing and makes the code look as if some other object were involved. I am dropping the local and writing `fadeView` and `new PageSwitchListener(index)` directly. The fade-out/swap/fade-in sequence stays exactly as it is.

I considered replacing the alias with `AboutDesignerActivity.this` everywhere. That is what the toast calls in the other activities need, because a `Context` argument inside a listener must name the outer instance explicitly. Here only fields and an inner class are used, so plain names are clearer. The same cleanup applies to `SlidePanel`, `TopicListView`, `QuotationListView`, `CardListView`, `ShowAddPicActivity` and `TopicSendActivity`. In the list views, unqualified `getHeight()` inside the listeners resolves to the outer view, because the listener interfaces have no such method. There is nothing new to test. Behaviour should be identical, so existing paging and fade checks suffice.